The brand detail screen, reached from a China ranking search, loses its brand when Android recreates it, for example on rotation. After that the vote no longer works. When the screen is restored with no search result at all, as after the process has been killed, the vote and industry-rank buttons still look usable even though there is no brand behind them. A recreated screen should keep its brand and accept a vote. A screen with nothing cached should have both buttons switched off.

Today BrandRankingActivity reads the cached search result from AppContext.getMsgTopBrandSearchKeyRes() and takes the first item of its itemlist. When that is null, item stays null, the views keep their layout text, and the buttons keep whatever enabled state the layout gives them. In onDestroy the activity always clears the cached result. A configuration-change recreation also goes through onDestroy, so the new instance finds null and comes up with no brand.

The fix is to clear the result in onDestroy only when isFinishing() is true. A real exit still drops the result, so a later screen shows nothing stale, and a recreated instance can still read it. I could instead save the item in the instance state bundle, but that means making it parcelable and adding a second source of truth. The finishing check is smaller and matches what the comment already intends. For the null case I add an else branch that disables btnVote and btnViewIndustryRank. That covers a restore after process death, where the AppContext singleton is empty. An empty itemlist still throws on get(0). That is documented and I leave it alone.

In the ranking tests I open a search for "诚信", reach into the host's controllers map, recreate the brand activity, click vote, and check the vote count for that brand goes to 61. Then I null the cached result, open BrandRankingActivity directly, and assert that both buttons are disabled.